The item list's click handling works, but its names don't say what it does. Fields, lookups and dialog openers in this listener are named differently from the sibling dialog listeners that touch the same item list and stats. Several dialog names also contradict their purpose: the fountain item opens a "clear" dialog, the mantle opens an "invisible clock" one, and the type-100 branch opens a "book" dialog. I want every item-list listener to use one consistent, accurate vocabulary, with routing and deduplication behaving exactly as they do now. That makes the dispatch readable and safe to maintain.

Today the listener does two things. First it builds a deduplicated list by walking the throne view's item names. Each name that matches an entry in `ItemTable.stackableNames` is kept only the first time it is seen, tracked through `seenFlags`. Any other name is always kept. Second, it dispatches on `activity.pendingName`. The seven named items (the fountain water, the reverse card, the three gacha tickets, the fairy powder and the invisible mantle) are checked first. After that, the first element of the item's stats array decides: 0, 9 and 10, 100, any other value except 11 to 13, and nothing at all for 11, 12 and 13.

The trouble is vocabulary, not behaviour. The listener reads `getItems().itemNames` and `getHud().getItemInfo`, while the listeners for using, equipping and upgrading items are moving to `items`, `getItemStats`, `pendingName`, `prefs` and `listView`. The dialog openers are instance methods with names that don't match their items: `showClearDialog` serves the fountain, `showKonioubouDialog` serves the gacha tickets, `showInvisibleClockDialog` serves the mantle, and `showBookDialog` serves the type-100 branch. The other listeners already call activity helpers statically, as in `ThroneActivity.showSetEffectDialog(activity, count)` and `ThroneActivity.showBattleResetDialog(activity)`.

So I'll do a straight rename, not a restructure. The list field becomes `items`, the stats lookup becomes `getItemStats`, and each opener becomes a static `ThroneActivity` method that takes the activity. That matches the convention the sibling listeners use. The new names say what each dialog is about: the fountain, the gacha tickets and the mantle by item, type 0 as a present-use dialog, 9 and 10 as a present dialog, 100 as a remove dialog, and the fallback as a present-equip dialog. I could fold the duplicated 9 and 10 branches together or turn the chain into a lookup table, but that changes shape while only names need to change. The comment already records that 9 and 10 share a dialog, so I'll leave both branches.

The edge cases to preserve are the ordering, with named items checked before `itemInfo[0]`, and the silent fall-through for 11, 12 and 13. The dedupe also still casts each entry to `String` and compares with `equals`, so a non-string entry would still fail the same way. Outside this listener, the items holder, the HUD and `ThroneActivity` must expose the renamed members and the static openers. The old instance methods need to go or be redirected, and every remaining caller of `itemNames`, `getItemInfo` and the old opener names has to be updated together, or the build breaks.

A test should pin down the routing. Each named item should open its dialog. Stats values 0, 9, 10, 100 and some other value should hit their branches, and 11 to 13 should open nothing. It should also check that a list with repeated stackable names collapses each stackable to one row, keeps other duplicates, and preserves first-seen order.